In the bottom double-picker dialog, pressing confirm without touching either wheel returns the hardcoded defaults "01" and "10" rather than the values the wheels are actually showing. If the data sources start with other values, the user sees one thing and the caller gets another. Confirming straight away should return exactly what is displayed, and the hardcoded defaults should apply only when a data source is missing or empty.

Right now `hour` and `minute` start as "01" and "10", and they change only inside the `setOnItemSelectedListener` callbacks on the `left` and `right` wheels. The documentation comment even admits that these defaults need not match the first items of `dataSource1` and `dataSource2`. So if nothing is scrolled, confirm sends values that may not appear in either list. The fix is to sync each field with the wheel's current item right after its adapter is set. I read `dataSource1?.getOrNull(left.currentItem)` and the same for the right wheel, then assign `toString()` of the result. If the source is null, empty, or `currentItem` is somehow out of range, the field keeps its default and nothing crashes.

I don't want to change the defaults to match some expected list, because callers pass arbitrary data. Reading from `currentItem` also respects any initial position the wheel might have. Relying on the listener to fire on setup probably won't work, since it most likely fires only when the user scrolls. I also need to update the comment on `hour`/`minute` to match. A test should check that confirming without scrolling returns the first items of non-default lists, and that null or empty sources still give "01"/"10".